Sending images from the gallery preview is broken because the named arguments passed to `uploadOneChatFile` no longer match what the uploader expects. The same mismatch affects the view-once and custom-file-name arguments in the other preview upload path. Both senders should call the uploader with matching names so gallery sends build and behave as before.

In `sendGalleryPreview`, each selected URI goes to `uploadOneChatFile` using named arguments like `context`, `fileUri`, `isHd`, `caption`, `fileName` and `viewOnce`. Those labels no longer line up with the uploader's parameters: activity, uri, compressHd, the sender and peer identity fields uName/uMobile/pName/pMobile/pId/myId/otherId, message, customFileName and isViewOnce. `uploadPreviewFiles` has the same problem with `customName` and `viewOnce`. I'll relabel each argument rather than switch to positional arguments. With this many string parameters of the same type, named arguments are what stop a mobile number from landing in a name slot.

The values must stay exactly as they are. The caption goes only on the last file, trimmed. Every other file gets an empty message. A blank or missing custom name becomes null. View-once applies only when the file is an image. The peer fields still take `username`, `usermobile` and `uniqueId`, and the ids still take `sender` and `receiver`. The per-item try/catch logging stays as it is. Other callers of `uploadOneChatFile` probably need the same relabel, so I'll search for them. A test should check that a multi-image send attaches the caption only to the final item. It should also check that a blank custom name arrives as null and that view-once is dropped for non-images.